For playoff series whose next game is still scheduled, the bracket's series button does not show that game's start time properly. It should show the real, formatted start time, with "TBD" appended when the time is not yet fixed. The bracket should load and show each series, and tapping a series should still open its game.

In PlayoffBracketView, when a series' game has Status 1, the button text comes from playoffSerie.Game!!.startTime. That goes through formatterTBD with a "%s TBD" suffix when StartTimeTBD is set, and through formatterRegular otherwise. The Game model probably has both a startTime member and a getStartTime() accessor. In Kotlin, plain property syntax then likely binds to the raw member, not the getter, so the formatters get an unconverted or unset value instead of the start time the accessor produces. I still need to check what Game declares.

The fix is to call getStartTime() explicitly in both branches. I am not renaming or removing the member, because other callers may depend on it. The Status 2 branch and the text colour logic stay as they are. A Robolectric test should open the bracket from the Standings tab and wait for a series button. It should check the seeds and team names (Denver Broncos, Kansas City Chiefs), then check that clicking the button starts GameActivity with gameID 2005.